HTTP responses with non-ASCII text, such as Chinese characters, sometimes arrive garbled in two places: the body handed to the Lua callback for plain GET requests, and the JSON read when checking for activity updates. A multi-byte character that falls across a read boundary gets corrupted. Responses should reach Lua and the JSON parser exactly as the server sent them, in UTF-8, whatever their length.

Both request paths read the connection's input stream in 512-byte chunks. Each chunk becomes a String via `new String(buffer, 0, len)` and is appended to a StringBuffer. That decodes every chunk separately with the platform default charset. When a UTF-8 character's bytes straddle two reads, each half decodes to replacement characters. The default charset is also not guaranteed to be UTF-8. A larger buffer would only make the split rarer, and a chunk-by-chunk decoder would work but adds complexity. The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. I'll apply this in both the GET callback loop and the activity-update loop that feeds JSONObject. Exception handling and the error callback stay as they are.

The tests need to force the boundary case. A body of 200 repetitions of 塔, each three bytes, gives 600 bytes of characters plus the JSON wrapper. Its character boundaries don't line up with 512, so at least one character has to span two reads. For httpGet, the Lua callback should receive that body verbatim. For updateActivity, the same long title goes in the JSON, and the existing version check and download assertions should still pass. That shows parsing survives the multi-byte content.